The websocket configuration and client use misleading names. The option that decides whether audio is compressed is stored and read as a "vad" flag. The server VAD window in milliseconds is stored as a "sampleRate". Anyone reading the client code assumes voice activity detection drives the encoder, and that a window length is a sample rate. The names should say what the values really mean, with no change in behaviour.

WebSocketConfig copies options.compressAudio into a field named vad and exposes it through isVad(). It also copies options.serverVadWindowMillis into an int named sampleRate, exposed through getSampleRate(). WebSocketClientImpl calls MessageEncoder.Encoder.create(config.isVad()), so the encoder appears to depend on VAD when it actually depends on the compression option. The client also holds the result in a field called encoderBuilder, but it is the encoder that is passed to MessageEncoder.encode for every audio chunk and for the end-of-data message. I rename the config fields and accessors to compressAudio/isCompressAudio() and serverVadWindowMillis/getServerVadWindowMillis(), and rename the client field to encoder. The values and the int cast stay exactly as they are.

Renaming is the right fix, rather than adding new accessors beside the old ones. Keeping isVad() would leave the misleading name in place. Every caller of getSampleRate() and isVad() elsewhere in the project still needs a look, because they must move to the new names or the build breaks. A test should check that compressAudio from the options reaches Encoder.create unchanged, and that the VAD window value is kept intact.